The behaviour primitives and behaviours pass and compare observation object types as bare integers: 3 for allies, 4 for enemies, 5 for cows. Readers have to guess what each number means, and a typo quietly targets the wrong kind of object. The type should be named wherever it is used.

Today BHPrimitiveExcludeVicinity.isTooClose walks the observed objects of objectType. When objectType==3 it skips the entry whose object ID equals getAgentID(), so the agent never counts itself as too close. The doc comment repeats "type 3". The same check with the literal 3 appears in BHPrimitiveMoveTowardClosestObject, BHPrimitiveSeekVicinity and BHPrimitiveAvoidVicinity. Callers such as BehaviourMoveTo build the primitives with 5, 3 and 4.

I'll use the named constants in Observation (TYPE_ALLY, TYPE_COW, TYPE_ENEMY) instead of adding per-class constants or an enum. Observation is where the object types belong, and keeping int constants leaves every constructor signature as it is. The self-skip condition and the comment then read as "allies". Behaviour should not change, so the constants must hold the old values. A test should pin that TYPE_ALLY is 3, that the agent's own ally entry is still ignored, and that an ally at a Chebyshev distance below minDistance still returns true. Other places that still use the raw literals need a look.